Across the postcard app, several local variables and parameters have single-letter or misleading names, such as a photo's location held in `p`, a view holder's item view called `inflate`, and a line count called `length`. They make the code harder to read and review. Rename them so each name says what the value is, with behaviour left exactly as it is.

In CreatePostcardActivity, two places read a photo's coordinates through Utilities.getPhotoLocation and keep the result in a local named `p`. The first checks the local image at pathImage, starting from coordinates set to zero. The second checks the model's remote photo URI and falls back to PEMApplication's last known position. `p` tells a reader nothing, and next to `location` and `postcardModel` it is easy to misread. I am renaming it to `photoLocation` in both places. The null checks, which coordinates get copied, and the fallback order all stay the same.

This is part of a wider naming pass. `inflate` becomes `itemView` in the drawings and recipients view holders, `length` becomes `lineCount` in WriteMessageFragment, and `getCoinIntent` becomes `verificationEmailIntent`. `builder1` becomes `builder`, and `c` becomes `country` in the countries adapter and its listener interface. Renaming a parameter in an interface does not break the classes that implement it. Because behaviour does not change, no new tests are needed. The existing build and tests should still pass, and I should check that each new name does not shadow a field.